Native downloads of knowledge article files fail when the article record contains any value that is not a string, such as a number, boolean or null field. This happens even though only the name and content type fields are needed. The metadata "found" marker is also recorded before we know whether a downloadable was actually found. A cancelled coroutine gets logged as a metadata error instead of propagating. Downloads should work for records with mixed field types, and the markers and cancellation behaviour should reflect what actually happened.

KnowledgeArticleSerializer decodes the whole record with a String-to-String MapSerializer. So every value in the record must be a JSON string, and any numeric, boolean or null field makes deserialization throw. The catch then turns that into an error, even when the two fields we want, the ones ending in "__Name__s" and "__ContentType__s", are fine. I'll decode the values as JsonElement instead and take jsonPrimitive.content only for the two matched entries. That keeps the suffix matching and the NoSuchElementException when a key is missing. One edge case is that a matched field holding an object or array still throws from jsonPrimitive, which is reasonable. A JSON null in a matched field probably yields the literal "null" content, so it is worth a check.

In the lookup function, mark(NativeDownloadsFoundFileMetadata) runs before the null check on downloadable. So a missing record produces both a success mark and, once the thrown Exception is caught, an error mark. I'll move the mark into an also block on the non-null result, so it fires only on success.

The catch on Throwable also swallows CancellationException, which breaks structured concurrency inside withContext and logs cancellation as a failure. I'll rethrow CancellationException first, before markError runs.

Tests should cover these cases. A record with extra non-string fields should decode correctly. A missing suffix key should still end in the error path. A null downloadable should record only the error marker. A found one should record only the success marker. Cancellation should propagate without markError.